The third step of the Club Cinepolis linking flow binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps holding references to the old views and can leak them. The bindings should be released together with the view, so the fragment no longer holds on to views it has discarded.

Right now onCreateView inflates the shared fragment_registro_step_two layout and calls ButterKnife.bind(this, root), then ignores the return value. The @BindView fields, such as headerStepThree and headerRegisterStepTwo, keep pointing at the inflated views after the view hierarchy goes away. A fragment can outlive its view, so those fields pin the old hierarchy and its Context. ButterKnife's answer is the Unbinder returned by bind. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field. Nulling it plus the null check guards against onDestroyView running without a successful bind, and against a second unbind on the same instance.

I'm not putting this in onDestroy. The view lifecycle is the one that matters, and a fragment on the back stack gets onDestroyView without onDestroy. Moving the unbind into BaseFragmentNoVMP could be cleaner, but I'd need to check how other subclasses bind first, so I'm keeping it local. One thing to watch: any callback that touches the bound fields after onDestroyView, such as the @OnClick handlers or customHeader, would now hit null views. A test should create the fragment, destroy its view, and check that the bound fields are cleared and recreation binds again without problems.